The Home tab goes stale when things change elsewhere in the app. After a drill is upgraded from the skill dialog, the diamonds shown in Home's header and the drill level in Home's prop bar keep their old values. Other actions behave the same way: buying a prop in the store, accepting an invite code, signing in from the Home avatar, or upgrading the treasure box. Home should reflect each of these as soon as it happens, without the user switching tabs or restarting the app, so the numbers on screen can be trusted.

HomeFragment already observes some app-wide events in its view setup. One path rebinds the header texts with headView.bindTexts() and reloads the auto slide, and delayedExchangeLiveData refreshes the visibility of the exchange group. Nothing there listens for prop changes, though. The prop bar is never told when a drill is bought or upgraded, and the delayed-exchange observer only toggles visibility and never carries out the exchange it was queued for. That gap is probably why the special-card pick in the card list never lands on the gold store from Home.

I want Home to react to the same shared events the other screens already emit, and I don't want each screen pushing into Home's views directly. So I'll observe propChangedEvent() and call mViewModel.loadPropBoost(). I'll observe propIdLiveData and pass the value to propView.refreshProp. The delayed-exchange observer should also run runDelayedExchange after updating visibility. Both new observers are tied to viewLifecycleOwner so they stop when the view is destroyed. The header refresh for jewel and gold probably still needs checking, to confirm it fires for the upgrade and invite paths.

Each test should pin down what the user sees, not internal state. In the skill-dialog test I'll upgrade the drill in row 2 and then wait until Home's header subtitle equals UserPreferences.jewel and the prop bar's toupLevel reads level 1. Sibling tests cover the store stock count, the invite gold in both headers, the login badge, the treasure level and progress, and Home opening ExchangeListActivity after the card list's special card.